The task list view model still relies on a separate set of in-house helpers for lazy values, lambdas, null checks and the "no result" value. The rest of the app is moving to the standard Kotlin runtime types, so this class should match. It also sends requests through a helper whose name says nothing about its purpose. Screens have no simple way to ask for "refresh" or "load the next page" without tracking offsets themselves. The running tasks on a loaded page are not handed to the store that polls them, so the "making" count can fall out of date.

Right now TaskViewModel keeps two lazily built values, the works LiveData and the set of tracked WorkResponse objects, as LazyValue fields created through LazyUtils.lazyOf. The suppliers extend BaseLambda and implement Func0. TaskListApiConfig is a BaseLambda/Func1 that validates its receiver with Checks.checkParameter and returns Empty.INSTANCE. The config puts TaskListParams on the builder, attaches an OffsetHandler for start, a TaskPageDispatcher for success and a PairDispatcher in mode 2 for errors. When the type is known, the request goes out through androidx.emoji2.text.j_2.f. That name is unclear and tells a reader nothing about what it does.

The other classes being touched, such as EmailCodeCoroutine, DeleteTasksApiConfig and HomeFragment, are moving from those helpers to kotlin.Lazy, LazyKt, Lambda, Function0/Function1, Intrinsics and Unit. If this view model stays on the old types, probably nothing else in the app will produce or accept them. So I am changing it the same way: the fields become Lazy values built with LazyKt.lazy, the suppliers and config extend Lambda, the parameter check uses Intrinsics.checkNotNullParameter with the same "$this$api" name, and the config returns Unit.INSTANCE. The missing-type path keeps throwing IllegalArgumentException. Its message is built with Intrinsics.stringPlus from the same "Can't get return type of " prefix and Resp.class. I am renaming the fields to worksResult$delegate and trackedTasks$delegate to follow the delegate naming. getWorksResult and getTrackedTasks keep their names and casts, so callers are unaffected. The unclear dispatch call becomes ApiRequests.enqueue with the same factory, type and config arguments.

Paging is the real gap. Today a caller has to know the offset and call loadTasks itself. I want the view model to remember where the loaded works end. It gets an int nextOffset, and TaskPageDispatcher, which already receives the page's offset and the view model, is the natural place to set it once a page succeeds. I could have computed the offset in the view model from the LiveData contents. The dispatcher already handles the response, though, so keeping that logic there avoids re-reading the result. On top of this, getWorks(boolean refresh) loads offset 0 when refreshing and nextOffset otherwise, and getWorks() defaults to not refreshing. One edge case: nextOffset starts at 0, so a first non-refresh call loads the first page, which is the behaviour I want. A refresh does not reset nextOffset directly. It relies on the dispatcher updating it when the first page comes back, so I need to confirm the dispatcher writes the value rather than adding to it.

For the "making" count, the config gets a converter, ResponseProcessor(0), set after onStart and before onSuccess. Its job is to pass the page's running tasks to ListStore for polling. I still need to check that ResponseProcessor mode 0 really routes to ListStore, and that setting a converter does not change what TaskPageDispatcher receives.

Outside this class, TaskPageDispatcher must start assigning nextOffset, and ApiRequests.enqueue and ResponseProcessor have to exist with the signatures I am calling. Screens that compute offsets themselves should probably move to getWorks.

Tests should pin down four things. First, getWorks(true) requests offset 0 and getWorks() requests the stored nextOffset. Second, after a successful page, nextOffset reflects where that page ends. Third, the builder receives the params, the start handler, the converter, the success and the error handlers all for one offset. Fourth, a null return type still throws IllegalArgumentException with the "Can't get return type of " message and sends no request.